The avatar loading for contact rows still identifies where a contact comes from by its old source-type field. The contact model now carries a flag marking custom contacts, and the cache, database and photo lookups are moving to that flag. Avatar loading should select the photo and its cache entry by that flag, so custom and regular contacts sharing an id never get each other's pictures.

Right now ContactAvatarLoadTask reads this.contactEntry.sourceType and passes it in four places. It goes to ImageCache.getBitmapById for the cache lookup. It goes to owner.db.getContactPhoto and getPhotoById for the two fallbacks. It goes to putBitmapById when the cropped bitmap is stored. The contact entry model and the lookup signatures are probably switching to an isCustom flag, because the favorite task, the second contact task and the in-call and transfer tasks all move to the same flag. If this class is left alone it either stops compiling or passes a value those methods no longer expect. So I replace sourceType with contactEntry.isCustom in all four calls. Renaming only some of them would let the get and put keys drift apart.

Everything else stays as it is. A cache hit is used as is. The contact photo is tried before the photo-by-photoId lookup. A bitmap is cached only after AvatarUtils.cropAvatar succeeds, and if cropping throws, the raw bitmap is shown without being cached. The favorite thumbnail cache stays separate from this full-size cache. A test should check that a custom and a non-custom entry with the same contactId land in different cache slots. It should also check that a bitmap stored after cropping is found again under the same id and flag, and that the fallback order is still followed when the cache is empty. The other callers of these lookups already pass isCustom.